The alarm receiver's helper names are misleading and break ordinary Java style. The method that plays a clip is called `Ring`, capitalised like a class. The `create_notification` parameter is called `Notification_id`, but it is really a layout resource; the notification itself always posts under a fixed id. The audio parameter is called `Audio`. Anyone reading the receiver can mistake the layout argument for a notification id. I'd like these names to say what they hold and follow normal conventions, in both alarm receiver classes, with no change to how alarms, notifications or playback behave.

Right now `AlarmReceiver` picks a notification layout and a sound depending on the time window. It checks the 7:00, 10:00, 16:00 and 21:00 windows, each ending at :13. Outside those windows it plays a random clip when the screen is on. When the screen is off, it plays one only if the "is" preference is set and the time lies between the two configured times. Each of the four window branches calls `create_notification(context, R.layout...)` and then `Ring(context, ...)`. Inside `create_notification` the int goes straight into `new RemoteViews(...)` as the layout. The doc comment says the notification always posts id 1234, so calling that parameter `Notification_id` points readers the wrong way. `Ring` is an instance method with a capitalised name, which reads like a type. Its `Audio` parameter is just a raw resource id passed to `MediaPlayer.create`.

I'll rename the method to `ring` and its parameter to `clip`, and rename the layout parameter to `layoutId`. This is a naming-only change. The windows, the screen and preference checks, and the release-then-create handling of the static `player` all stay as they are. I'm leaving `create_notification` under its current name. Renaming it to camelCase would be consistent, but its only visible problem is the parameter, and a method rename reaches every caller. I'm also keeping the hardcoded package string in `RemoteViews`, which the nearby comment explains. Switching it to `context.getPackageName()`, as the sibling class does, would be a behaviour question and not part of a rename.

`AlarmReceiv` has the same `Ring` and `create_notification` helpers with the same bad names. It needs the same renames so the two receivers stay in step, and its :18 window bounds and `getPackageName()` call are untouched. `ring` is public, so I still need to search the project for callers of `Ring` in activities, services or the call listener. Any caller I miss breaks the build, which at least means it can't fail silently.

There is nothing new to test here beyond a clean compile. If there is a receiver test, it should confirm that each time window still posts its matching layout and plays the matching clip. It should also confirm that a second `ring` call releases the earlier player before starting the new one.